The Twitter token from the xAuth sign-in screen is kept device-wide, apart from the app member who is signed in. It seems to be stored as soon as Twitter accepts the credentials, before our server has accepted the login. So a failed or abandoned login can leave a token behind, and finding Twitter friends or following can act on a Twitter account that belongs to someone else on the same device. The token should belong to the signed-in member. It should be stored only once that member's login succeeds, and later Twitter calls should use that member's token.

Right now the screen reads the Twitter id for the login request from TwitterAccount.getAccessToken, and it passes that same stored token to TwitterFollowManager.setFollowing. TwitterAccount keeps its own "twitter-account" preferences, which are not tied to any app user, while TwitterPrefs tracks whether a user links Twitter. That split is the cause. Whatever token was last written wins, whoever is signed in, and nothing ties it to a successful server login. I am making TwitterPrefs the single store, scoped to the signed-in user, and reducing TwitterAccount to a reader over TwitterPrefs.isLinked and its account preferences. With that, its saveAccessToken, isLoggedIn and private prefs go away.

In this activity I keep the sign-in's token in an accessToken field instead of reading it back from storage. The twitterId for the login request comes from that field. Only in handleLoginResponse, after the server reports success and the analytics id is set, do I call TwitterPrefs.saveToken and then setFollowing with the same token. A failed response therefore stores nothing. I still need to check where the field is assigned, which is probably where the xAuth exchange returns, and make sure the login request cannot start while it is still null.

Callers need to move with this. FindTwitterFriendsActivity checks TwitterPrefs.isLinked, and FindFriendsActivityTest seeds the token through TwitterPrefs.saveToken. Register captures the token in onCreate, before the new member's session replaces the store, and saves it just before FacebookLoginTask. startTwitterXAuth now passes "Lnk_Aftr_Lgn" so the account gets linked after login. A test should pin down two things: a successful login stores the token for the member, and follow applies to that token; a failed login leaves the store unchanged.